The whitelist resolver has two bugs. When the app is managed by Intune, each run permanently adds the authority hosts to the shared telemetry host list, so that list keeps growing. Hosts already in the DNS cache are left out of the rebuilt whitelist map, so a run where every host is cached publishes an empty map. Each run should build its full map from the stored hosts without changing the shared list.

Right now `hosts` is assigned `SecureBrowseInvocationHandler.telemetryHosts` directly. That is the shared list, not a copy. So under `Agent.isManagedByIntune()`, the later addAll of authority hosts mutates it, and the list gets longer on every run. The fix is to work on a fresh `ArrayList` built from that list. I prefer this to removing the added hosts afterward, because a copy also can't leave junk behind if resolution fails partway. The copy is taken at one moment, and that is fine for one run. If telemetryHosts can be changed while the copy is made, I still need to check how it is guarded.

In `resolveHost`, a hit from `DNSCache.getDNSFromCache(host)` returns true but never writes into `map`. Since `dnsMap` is always rebuilt from scratch, cached hosts drop out. The cached branch needs to do `map.put(dns, host)`, the same key/value order as the resolved path, so it is keyed by address. Tests should check two things. First, telemetryHosts keeps the same size after several Intune-managed runs. Second, a run where every host is cached still produces a map with every host in it.